In Island, the local holding the layout direction is called `rtl`, yet it holds `LayoutDirection.Ltr` whenever Hebrew is off. The name misleads anyone reading the direction logic. A name that fits both cases is wanted, with no change in behaviour.

Right now Island picks `LayoutDirection.Rtl` when `Strings.hebrew` is true and `LayoutDirection.Ltr` otherwise. It stores the result in a local named `rtl` and provides that to `LocalLayoutDirection`. The value is right, but the name describes only one branch. Someone scanning the `CompositionLocalProvider` could read `LocalLayoutDirection provides rtl` as forcing right-to-left every time. I'm renaming it to `direction`, which names what the value is rather than one of its cases. I'm not switching to a boolean, because the provider needs a `LayoutDirection`, and inlining the `if` into the provider call would make that argument list noisier.

This is a pure rename inside the composable. The declaration and its single use in the provider change together, and nothing outside the function refers to the local. The text style and the Box sizing stay as they are. No behaviour changes, so no new test is needed. Existing checks should still show Hebrew rendering right-to-left and English left-to-right.